The third-order partial correlation in CorrelationMatrices returns wrong values. It conditions on the wrong variables and ignores t entirely. It should compute the correlation of x and y given z, q and t using the standard recursive formula, so that downstream partial-correlation results are correct.

Right now getThirdOrderCorrelation(x, y, z, q, t, net) takes rxyzq from getSecondOrderCorrelation(x,y,z,q,net), which is right. The two helper terms are wrong, though. They come from getFirstOrderCorrelation(x,q,z,net) and getFirstOrderCorrelation(y,q,z,net), which are the correlations of x with q and of y with q, controlling only for z. The variable t never enters, so the result is not a third-order partial correlation at all. The recursion needs r(x,t | z,q) and r(y,t | z,q) at the same order as rxyzq.

The fix is to compute those two terms with getSecondOrderCorrelation(x,t,z,q,net) and getSecondOrderCorrelation(y,t,z,q,net). The combining formula and the return stay the same. Edge cases remain: if either term has magnitude 1, the denominator is zero. A test should check a small dataset against an independently computed third-order partial correlation. It should also confirm that changing the t column changes the result.